The forgot-password panel has private helpers and a local whose names are clipped, misspelled or mixed in style. One helper asks for the SMS code but is named as if it were a getter. Another parses the verify response but ends in a truncated word. One drops the last letter of "Code". The mobile check keeps its result in a snake_case local. The mobile-auth panel has the same misspellings. Readers have to guess what these members do, and the two panels drift apart. The names should read clearly and match across both panels, with no change in behaviour.

In the forgot-password panel, checkMobile keeps the result of RegexUtils.isMobileExact in a local called is_m, only when the country code's locale is China. It shows a toast if the result is false and returns it. getAuthCoding posts to "/sms" and passes the success body to onVerifyCodingPars inside a try/catch. That function parses the JSON, disables the code button and starts the timer. showCountryCod opens the CountryCodePanelPop. None of these names says what the member really does. getAuthCoding sounds like a getter, but it sends a request. "Pars" and "Cod" are truncated words. is_m breaks the Kotlin camelCase used everywhere else in the file.

I am renaming, not restructuring. The local becomes mobileExact. getAuthCoding becomes requestAuthCode, because it fires a request and returns nothing. onVerifyCodingPars becomes onVerifyCodeParse, and showCountryCod becomes showCountryCode. I considered folding the local into a direct return of the isMobileExact call. I keep a named local instead, because the value is used twice: once for the toast and once for the return. A named value is clearer than calling the check twice. The comments about the countdown not starting on a parse failure and about the button staying unclickable until onTheEnd still hold, so they stay as they are.

All of these are private members, so the only callers are inside this class. In onClick, the cs_auth_code_btn branch calls the request helper once checkMobile passes. The country-code branch calls the popup helper under DebouncingUtils.isValid. The try block in the request callback calls the parse helper. Each of these call sites has to switch to the new name. The mobile-auth panel has the same pattern: onVerifyPars and showCountryCod, with the latter called from the mCountryCode click branch. I am renaming those to onVerifyParse and showCountryCode so the two panels read alike. Because the members are private, nothing outside either class should break. Reflection or proguard keep rules that name these methods are unlikely, but I still need to grep for them.

No behaviour changes, so a test only needs to pin down the current behaviour. A Chinese-locale number that fails the regex shows the illegal-number toast and sends no SMS request. A valid number triggers the request. A malformed success body shows the network-error toast and leaves the code button clickable. Compiling both panels is the main check that every call site was updated.